When a LoadingButton is built without XML attributes, it only gets default bar color, text color and text size. It gets no default image or progress wheel setup, so the icon and wheel are missing or unconfigured. Also, calling setProgressAttributes more than once stacks duplicate wheels unless the caller removes the old one first. The button should set up sensible defaults and let progress attributes be re-applied safely.

In the fallback branch of the init path, when no attribute set is supplied, the code sets mProgressBar's bar color, the text color and the text size, then calls setupTextView. It never assigns mDisplayImg, the image dimensions and margin, or mProgressRadius, and never calls showImageView or showProgressView. So a button created in code ends up without its image and wheel in place. I will assign the DEFAULT_* constants and call both show methods in that branch, mirroring what the attributed path probably does. That depends on the constants and show methods existing elsewhere in the class, which I should check.

The doc on setProgressAttributes warns that each call re-adds the wheel and the caller must remove it first. That is a trap. I will have the method remove mProgressBar itself before building new LayoutParams, and update the doc to match. removeView on a view that is not attached is harmless, so the first call still works. A test should call setProgressAttributes twice and check that the wheel is a child exactly once. It should also check that a code-constructed button has its image and wheel views in place.